TransferFunction, the deposit-limit lookup in the deposit flow, depends on short opaque type names for its callback interfaces, the pair and unit values it receives, and the null-parameter check. This makes the class hard to read and ties it to names nobody can recognise. It should use the standard RxJava 3 functional interfaces and Kotlin standard library types directly, and behave exactly as it does today.

Today TransferFunction implements two unclear interfaces, ce.i_2 and ce.h_2. Its method a casts the input to mk.h_2, checks the presenter with yk.h_2.e, and passes the two string fields, in order, to useCase.getDepositLimit, then calls j() on the result. Its method f receives mk.o_2 and returns true only when getConvenienceStoreType() is non-null. From how they are used, these are clearly a mapping function, a predicate, a pair, the unit value, the non-null check and a single-to-observable conversion. So I am moving to RxJava 3's Function and Predicate, with their real method names apply and test, and to Kotlin's Pair with getFirst/getSecond, Unit, and Intrinsics.checkNotNullParameter. j() becomes toObservable().

The logic must not change. The string order stays the same, the predicate still ignores its Unit argument, and a wrong input shape still throws ClassCastException. This only works if the callers that wire this class into a stream accept the RxJava Function and Predicate interfaces, and that still needs a look. Related classes such as KycRetryFlow and PriceAlertMapper are moving the same way, so a mixed state should be short-lived. A test should check that apply passes first then second to getDepositLimit and returns its observable. It should also check that test is true only when a store type is set.